The Pinterest share handler's comments point at short, unclear names such as mEntity.p() and c.a. They do not tell a reader which methods they mean. The missing-URL branch also checks for an empty image URL a second time, inside a condition that already requires it. Comments should name the real methods, and that branch should read plainly, with sharing behaviour unchanged.

prepareShareContent's doc says SHAKE-path text and media come from mEntity.p(). The installed-check doc refers to "the check in c.a". Neither name helps a reader find the code. The methods actually meant are mEntity.getShakeContent() and AppUtils2.isAppInstalled, so I name those. The listener and Line handler comments have the same kind of stale references, so they get the same treatment: mEntity, mCustomPlatform, sendReport, cache/isCached/getCachePath and saveBitmap. This is about consistent documentation across the share handlers. The remaining handlers probably still need a pass.

In the URL branch, the outer condition is TextUtils.isEmpty(mTargetUrl) && TextUtils.isEmpty(imageUrl). The nested isEmpty(imageUrl) is therefore always true there, and it only adds indentation. I flatten it so the warning is logged directly. The message text stays the same, and so do the else-if branches that put mTargetUrl into EXTRA_URL or fall back to imageUrl. Nothing observable should change. A test should pin three cases. With both URLs empty, the warning is logged and no EXTRA_URL is set. With a target URL, EXTRA_URL equals it. With only an image URL, the image branch runs.